The report-area formatting class still reads and writes through the old binary/XML reader and writer classes and their serialization exception. Neighbouring definition classes are moving to the shared record archive interfaces, so this class no longer fits with the code that calls it and the code it calls. It should load and save through the same archive abstraction and exception type as the rest of the definition package. The on-disk layout of its records must stay exactly as it is today, so that existing reports still load and newly saved ones still match.

ReportAreaContext has two persistence paths. writeContent and readContent handle record 138, which carries the sequence number, the section count, the base definition data, a placeholder int, page numbering and the printOnNewPage flag. After that record come the area format, the section properties, one header per section, and an empty closing record 139. writeDefinition and readDefinition handle the shorter definition form: sequence, section properties, kind key, page numbering and the flag. All of these currently use BinaryReader, BinaryWriter, XmlWriter and ReportDataReader, and they throw SerializationException.

The motive is consistency. Classes such as ReportObjectDefinition, CustomFunction and SectionProperties are switching to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. sectionFormat.writeProperties is one of those, and it is called from here, so this class has to switch as well or the calls will not line up. I will move every signature here to the archive types, including the static load factory. The call mapping is mechanical. writeRecordHeader becomes startRecord and readRecordHeader becomes loadRecord. writeInt and readInt become storeInt32 and loadInt32, and the boolean calls become storeBoolean and loadBoolean. bytesRemaining becomes getNBytesLeftInRecord, and the reader's endRecord becomes skipRestOfRecord. The writer keeps endRecord.

One point needs care. The old code used writeCount and readCount for the section count, and the archive has no separate count call, so I plan to use storeInt32 and loadInt32 for it. That only keeps the format unchanged if the old count encoding was a plain 32-bit int. I still need to confirm this against the old writer before relying on it, and check that CustomFunction's parameter count uses the same mapping. The record numbers and versions stay as they are: 138 and 139 with 1792 on both paths, version 4 when writing 138 and 0 when writing 139, and 101 passed when reading.

The tolerant read logic has to survive the change unchanged. Everything after the section count is read only while bytes remain in the record, so short records still fall back to the constructor defaults, namely printOnNewPage false and page numbering disabled. Using skipRestOfRecord rather than a strict end check means trailing fields the reader does not know about are skipped. The placeholder int is still written as -1 and read and discarded inside the same guarded block as readBase. The pageNumbering methods are named oddly: writeXml and readXml are used on the binary record path, while writeBinary and readBinary are used on the definition path. The reason is unclear to me, and I will keep the calls exactly as they are.

Several collaborators have to accept the new types in the same change. These are writeBase and readBase in the superclass, the pageNumbering methods, format.writeTo, AreaPairKind.readFrom, writeKey and readKey, sectionFormat.writeProperties, resolveFrom and populate, and Formatting.writeSectionHeader. Any caller of load, readContent or writeContent that still passes the old reader or catches SerializationException also needs updating. I will search for those callers rather than assume they are already done.

Tests should round-trip a ReportAreaContext through the archive and check the sequence number, the section count, printOnNewPage, the section placement decided by insertSection, and that the closing record 139 is consumed. They should also read a record 138 that holds only the sequence number and count, and confirm the defaults apply and the reader stays aligned for the records that follow. A definition round-trip through writeDefinition and readDefinition should preserve the sequence number and the flag. If stored fixture bytes from the old writer exist, they should load unchanged, which confirms that the count encoding matches.